The data-binding classes for the sport screens look up layout and view ids through R2's lowercase nested classes, R2.layout and R2.id. The generated R2 now exposes these as R2.Layout and R2.Id, so these lookups no longer match it. The bindings should reference the current names so the module builds again and each view stays in its slot.

Today SportFragmentBinding builds its static tables from R2.layout.layout_sport_data and from R2.id entries such as course_video_player, overview, countdown and view_sport_action. The include goes to slot 9, and the id'd views go to slots 10 through 17. The sibling bindings, including SportActivityBinding, NoviceCourseBindingImpl, SportBindingImpl3 and SportLandscapeBindingImpl, use the same pattern. The problem is only the nested class names. R2 now has Layout and Id, so every lowercase reference fails to resolve. I am not adding an alias or a shim class inside R2. That would keep two spellings alive, and the other bindings are moving to the capitalised names anyway.

Only the class qualifier changes. Every resource name and slot number stays the same, and so does the include's root index 0 and target slot 9. Any other code in the project that still says R2.id or R2.layout needs a look too, because it breaks the same way. A useful check is that the project compiles, and that each binding's sViewsWithIds still maps every id to the same slot as before.